The class named AdPlayer is not a player at all. It is the ad item the SDK passes around, with its id, video url, button text and link, and the name misleads everyone who reads the ad flow. Rename it to AdItem across the SDK. Every caller, including the reward-ad loading path in RewardAdHelper, should keep compiling and behave exactly as it does today.

Today RewardAdHelper gets an AdPlayer from AdParser.pickItemForSetting. It attaches a fresh ErrorInfo through AdTracker.attachErrorInfo, with keepExisting false, so the info is always replaced. It then hands the object to VideoAdController.loadConfig with the display options' orientation and auto-mute. The class's own doc calls it "an ad as the SDK passes it on", and VideoAdController is the thing that actually plays. So the name AdPlayer is plainly wrong. I could have added an AdItem subclass or a type alias and left AdPlayer alone. But Java has no aliases, and keeping two names for one type would only spread the confusion. A straight rename is cleaner.

Once the class becomes AdItem, everything else follows from it. pickItemForSetting's return type, the attachErrorInfo and startAction parameters, AdConfigResponse's field and getter, and AdShowManager's builders all change with it. In this helper only the local variable's type and name change, and the calls keep the same order and arguments. VideoAdController.loadConfig's parameter type also needs a check, since it must accept AdItem. pickItemForSetting can still return null, and that handling stays as it is. For tests, VideoAdControllerTest should construct an AdItem from JSON and still see the loaded callback.